Two view-binding cases in ServiceFactory, the progress screen and the card-scan screen, inflate their layouts by raw numeric IDs while the child lookups right beside them already use named R.id references. Those literals give no clue which layout they mean and silently break if resource IDs are renumbered. Both should refer to their layouts by name.

In the progress case (case 5), the ProgressActivity's layout inflater is handed the literal 2131493003. In the card-scan case (case 9), CardScanActivity inflates 2131492984. The child views are then found with R.id.progress_bar and R.id.camera_fragment, so the file mixes symbolic and hard-coded references. A literal like that can go stale when resources are regenerated and no longer point at the layout the binding expects, which leads to the null-child failure the comments warn about. I'm switching to R.layout.progress and R.layout.card_scan, because those names match the activity classes (ProgressActivity, CardScanActivity) that inflate them.

The inflate arguments (null parent, attachToRoot false) and the null checks stay as they are. I still need to confirm that the R class has layout entries with exactly these names, and whether other cases or files carry similar literals. A test should inflate each binding and assert that progress_bar and camera_fragment are found rather than triggering the missing-view exception.